The alias lookup in AliasProvider declares its private composition-local field with a type that is not the real Compose type for providable locals, so the code does not line up with the Compose runtime it calls. The field should be typed as Compose's real providable composition local, so it compiles and the lookup works.

Today AliasProvider's private aliasFactory is declared as ProvidableLocal<Alias?> and built through DefaultAliasFactory with DefaultPolicy cast to EqualityPolicy<Alias?>, which is an alias for Compose's SnapshotMutationPolicy. The declared type ProvidableLocal is unclear. It is not the Compose runtime type, even though this file already imports Composer and works against the Compose runtime. The fix is to import androidx.compose.runtime.ProvidableCompositionLocal and declare the field with that type. I keep the factory call, the unchecked cast and the { null } default as they are. Re-aliasing ProvidableLocal would keep the unclear name, so I use the real type directly.

Other files get the same treatment: composition-local fields typed as ProvidableLocal, createDefaultExecutor or ProvidableScopedValue become ProvidableCompositionLocal, and requireFragmentManager parameters become Composer. I still need to check that DefaultAliasFactory really returns a ProvidableCompositionLocal. A test should confirm the lookup still falls back to the view's alias when none is provided.